The specialist picker screen still reaches its toolbar, search field and list through the Kotlin synthetic view imports. Those are deprecated and being dropped from the build across the app, so this screen has to find its views without them, with unchanged behaviour.

At present the activity imports kotlinx.android.synthetic.main.activity_select_specialist.*, and the body uses toolbar, search_et and swipe_target as if they were fields. Once the synthetics plugin is gone, that import stops resolving and the screen no longer compiles. The coach picker is being moved off synthetics the same way. The lightest fix keeps those three names as private getter properties that call findViewById. Then the rest of onCreate and the other handlers can stay exactly as written. View binding would also work, but it would mean renaming every use and setting up binding in the build. search_et and swipe_target carry !!, so a missing id fails loudly. toolbar is left nullable, probably because its uses already handle null.

Each getter looks the view up again on every access. That is cheap, but the views only exist after setContentView, so nothing can touch them earlier. I still need to check that the layout really defines the ids toolbar, search_et and swipe_target. A Robolectric test should open this activity, see that the list fills and filters as text goes into the search field, and check that a picked specialist comes back as the result.